Page navigation in the trade screens goes through several overlapping PageNavigator entry points: openActivity, navigate, backToTradeHome, and openWebPage elsewhere. Each call site picks a different one for the same job, opening a page by its id. We want all page opening to go through openPage, and web links through openUrl. That gives one consistent, id-driven way to reach any screen, including the trade home after logout.

In MoreTradeActivity, the tag-driven click listener and the bank-stock and multi-bank buttons call PageNavigator.openActivity with page ids such as "5-21-6" and "5-21-7". The logout callback calls a dedicated PageNavigator.backToTradeHome. Sibling screens do the same work through navigate or openWebPage. Several names for one operation make routing hard to follow, and they get in the way of a generic id-based router that opens pages from push or web links. I am moving these calls to openPage(context, id, intent) and keeping the same ids and the same null intent, so each button still reaches the same page.

The logout path is the tricky one. Instead of a special-purpose method, the trade home becomes an ordinary page id, "1-1:1", opened after ShareHelper.logout and before the event is logged. I need to confirm that openPage resolves "1-1:1" to the trade home. It probably also has to keep whatever back-stack behaviour backToTradeHome had, such as clearing the task, and that still needs a look. A test should check that each button and the logout path end up on the expected page, and that a null tag in the listener still does nothing.